Cue marker banks misbehave in two ways. A bank created while a project is already open stays empty until the document changes again, and paging past the cursor reports a negative cursor index. Both should match what the bank actually shows.

The cursor index getter in ListValueBankItemTargetUpdater computes mCursor minus mScrollPosition. It only guards on mCursor being non-negative and the index being below the bank size. So when the cursor sits at 0 and the bank pages forward, the difference goes negative and is returned as-is, not as -1. The guard should check the computed index itself against both bounds. Related lookups such as ObservableCollection.getItem also need to tolerate out-of-range indices and return null, not throw.

The second problem is in ControlSurfaceObject's bank factory. It only registers the new bank as a current-document listener, so a bank made after a document is set never sees that document. I will push mCurrentDocument into the bank right after registering it. The test should pin both cases: the cursor reports -1 after paging past it, and a bank of size 2 created late shows "m0" and "m1".